Display resolution for flex and inline-flex is backwards. Elements that float keep their flex display, and non-floating flex elements are wrongly turned into block. Floated flex or inline-flex elements should become block, and non-floated ones should stay flex. Flex layout is currently broken for ordinary, non-floating flex containers.

In DisplayProperty, after the early return for NONE, the code handles FLEX and INLINE_FLEX. It asks styleResolver for the FLOAT value of the element and pseudo-element. Right now it returns BLOCK when that value is NO_FLOAT. So every non-floating flex container loses its flex display, and floated ones pass through untouched. The rule is meant to be the opposite: a float blockifies the element. The fix is to flip the comparison so that BLOCK is returned for any float value other than NO_FLOAT. I also need to update the comment, which restates the wrong condition.

The check still runs before the parent display is consulted, and that ordering is fine. The comparison is by identity, so I'm assuming the resolver returns the shared CssIdentifiers instances. That seems likely, since the existing code already relies on it. Tests should pin both cases: flex with no float stays FLEX, and inline-flex with a float resolves to BLOCK.